The attachment repository and the scheduler provider have renamed their methods, and AttachmentInteractor still calls them by the old names, so it no longer builds. AttachmentInteractor needs to call the current names while keeping its own public methods, parameters and non-null return contract exactly as they are, so that screens and view models using it need no changes. Each interactor method should still reach the matching repository operation with the same arguments and still get the provider's threading applied on every call.

Each public method in AttachmentInteractor checks its parameters, calls one repository method, composes the result with the transformer from schedulerProvider.create(), checks that the composed Single is not null, and returns it. The repository and provider now expose different names. Only deleteAttachment keeps its repository name. The two-argument call taking pendingFileId and recipientId becomes uploadAttachment. downloadAllAttachments now delegates to fetchAttachment, getAttachment to downloadAttachment, and uploadAttachment(request) to submitAttachment. The provider's create() is now build(). Other methods in this class probably follow the same pattern and need the same update, which I still have to check.

I am changing only the internal calls and leaving the interactor's public names alone. Renaming them to match the repository would spread the change to every caller for no gain. I also keep calling build() inside each method instead of caching one transformer in the constructor, as the existing comment describes. That keeps behaviour the same, assuming build() returns a fresh transformer just as create() did, which I should confirm. The literal strings given to checkNotNullExpressionValue and that comment still mention create() and the old repository names. They only affect the exception text, so they do not block the build, but they are stale.

The rename is easy to get wrong, because the new repository names cross over the old ones. uploadAttachment, for example, becomes the two-argument method, while the single-request upload is now submitAttachment. So I need to check each interactor method against the repository's actual signature, not just its name. A test with a mocked repository and scheduler provider should pin down, for every interactor method, which repository method is called and with which arguments. It should also check that build() is applied once per call and that the returned Single is the composed one.